The shared helper class that holds modifier utilities such as focusTarget, fillModifier and maxWidth is called CoroutineUtils. It has nothing to do with coroutines, so the name misleads anyone reading or using it. It should be renamed to reflect that it holds common modifiers, and every caller should be updated.

Today the UI code reaches for modifier helpers through CoroutineUtils. ActionButton wraps its modifier with CoroutineUtils.focusTarget when a FocusTarget is passed. The source list rows and DisclaimerScreen use the same class for focusTarget, fillModifier and maxWidth. ValueBase even extends it. The name points readers at coroutine machinery, but these members build and decorate Modifier values. Renaming the class to CommonModifiers fixes that at the source. I could instead add a thin alias or wrapper, but that would leave two names for one thing.

The work is mechanical. Every reference changes: the Kotlin call in ActionButton, the row builder in SourceListContent, the three uses in DisclaimerScreen, and the superclass and doc comment of ValueBase. Other callers probably exist in files I have not opened yet, so I need a project-wide search for CoroutineUtils. Behaviour must stay identical. A build plus the existing UI tests should confirm that focus handling on ActionButton and on list rows still works when focus is null and when it is non-null.